The "My tickets" page shows only one fixed "Support chat" row that opens the current ticket's conversation. Users can't see their other support tickets or whether each is open or closed. It should list every ticket the user has, newest first, and tapping one should open it.

Right now the API object has no call that returns the user's tickets. It has `markSupportRead` and the chat-start flow, and the page comment still says no list endpoint exists. `loadSupportTicketsJob` already calls something named `fetchSupportTickets`, and it sorts the result by `updatedAt`, newest first. So I need a client method for GET /api/support/tickets that reads the "tickets" array. It should fall back to an empty array when that field is missing, and map each entry into a small data class with id, topic, open, updatedAt and lastMessage.

I'll keep `updatedAt` as a raw string rather than parsing it. It's ISO-8601, so sorting it as text gives the right order, and I'll note that on the class. Fields are read with the opt getters, so a partial entry gives empty defaults instead of throwing. Alongside this, the loader has to call the new method. The page also needs to show separate states for unauthorized, loading and empty before the list, and pass the tapped DTO to `onOpen`. The test should start a ticket and check that its "#id · message" row appears. Tapping "Card · Open" should then hand back a DTO with that ticket's id.